The helper that builds the "can't be used in JSON as a key in the map" error only accepts a `vf6` descriptor and reads its kind. Callers holding a key descriptor of some other type cannot raise the error. It should accept any descriptor and still give a clear message.

Today `cq8.b` takes a `vf6` and puts two things into the `IllegalArgumentException` text: the descriptor's string form and `keyDescriptor.getKind()`. Needing `getKind()` ties the helper to that one type. Callers that hold the key descriptor as a plain object probably cannot reach it without a cast that may not hold. I will widen the parameter to `Object`. I will also drop the "but its kind is '…'" clause, since the kind cannot be read from an arbitrary object. I considered a runtime `instanceof vf6` check that keeps the kind when it is available, but that brings the type dependency back for little gain. The `toString` of the descriptor already names the offending type.

The message keeps three parts: the descriptor's string form, the "primitive or enum kind" sentence and the `allowStructuredMapKeys = true` hint. The return type stays `RuntimeException`. Call sites still need a look, to confirm they compile against the wider signature.

A test should pin down three things:
- The returned object is an `IllegalArgumentException`.
- Its message embeds the descriptor's `toString` in quotes and contains the kind sentence ending at "enum kind.".
- The `allowStructuredMapKeys` hint follows on a new line.